SignatureView renders the signature correctly the first time, but later changes never show up. After the view is resized, the dot display area is changed, or the draw mode is switched, strokes keep the scaling and offset from the first draw. They end up stretched, shifted or clipped. The background bitmap can also stay stale when a different background resource is cached. I want every draw to reflect the current size, mode, dot bounds and pen bias. Separately, the styled attributes read in the constructor are never released, and that needs fixing too.

Right now onDraw builds its transformation matrices lazily. In mode 3 and in the default branch, mMatrix is created only when it is still null. Mode 4 does the same with mMatrix2. Once a matrix exists it is reused forever. Its scale comes from getWidth()/getHeight() divided by mDotWidthBarrier/mDotHeightBarrier times mScaleForDot, or by mProcess's dimensions. Its translation comes from mDotBiasX/mDotBiasY plus the pen bias from Pref. If any of these inputs change, the stale matrix is still concatenated. The existing comment already admits this: "built only once, so a later resize, setDotDisplay or mode change keeps the first matrix." mMatrix is also shared between mode 3 and the default branch, so after a mode switch one mode's matrix gets applied in the other.

The simplest correct fix is to drop the null guards and recompute the matrix on every draw whenever the barrier or process dimensions are non-zero. I could instead null out the matrices in onSizeChanged, setDotDisplay, the mode setter and wherever the path builder is replaced. That would spread invalidation over several places, and I'd have to find them all, including pen bias changes read from Pref that have no setter hook at all. Building a Matrix per frame costs very little next to drawing the path, so rebuilding is the better trade. When the dimensions are zero, the previous matrix stays in place. That is acceptable and matches the current fallback. I'll rewrite the comment so it describes the rebuild behaviour.

The background bitmap has a similar problem. The cache branch only reads sBgBitmapWeakRef when mBgBitmap is null, so switching mBgResourceId keeps the old bitmap. Reading the cache unconditionally in the else branch fixes that. I should check that the weak cache can return null for the current id, and that the draw code handles a null bitmap. In the constructor, the TypedArray from obtainStyledAttributes has to be recycled right after reading mDrawMode.

A test should pin down a few behaviours. Resizing the view after a first draw must produce a matrix scaled to the new width and height. Calling setDotDisplay with new bounds must change the applied transform. Switching between mode 3 and the default mode must not reuse the other mode's matrix. Changing the background resource must draw the new bitmap.